Expanding a typed reference in the property tree panel sometimes acts on the wrong node, or the tree fails to reload and show the expanded node. The expansion runs in the background, and if the user clicks another node while it is pending, the expansion, the specialization and the "make sure it's visible" step can all pick up the new selection instead of the node the user asked to expand. Separately, another queued operation in this panel can finish before its completion handling is hooked up, so the tree reset or ready status is missed. Expansion should always apply to the node chosen at the time of the request, and completion handling should always run.

In expandTypedReferenceClass, the work is handed to session.queueOperation as an AbstractAIFOperation. Its executeOperation reads the selectedTreeNode field each time it needs the node: for the property descriptor, for getLogicalReferencedClass, for expandUntypedReferencedNode, and again inside the nested operation that calls specializePropertyTree. After that, the listener that reloads the DefaultTreeModel calls selectedTreeNode.getPath() to expand the path. All of these run later, and probably on another thread. selectedTreeNode is a mutable field that changes with the user's selection, so any click during that window sends later steps to a different node. The reference class can even be resolved from one node while the untyped expansion or the path reveal happens on another.

The fix is to capture the node once, as a final local, before the operation is queued, and have every inner class use that local. This also ends any mixing between steps, because they all see the same node. Passing the node through constructors or synchronizing on the field would be heavier and would still not pin the value to what the user selected when they asked. I am not changing the subclass-dialog branch started through dispatch.start(). What it reads is outside this method body, so it still needs a look to see whether it also reads selectedTreeNode later.

Earlier in the file there is a similar ordering problem. op is queued with session.queueOperation before op.addOperationListener attaches the InterfaceAIFOperationListener whose end handler calls session.setReadyStatus(). If the session starts and finishes the operation before the listener is attached, the end callback is missed. Moving the queue call to after listener registration closes that window. The operation body itself stays the same.

A test should select node A, start a typed-reference expansion, change the selection to node B before the queued operation runs, and then check that the attributes and the specialization land under A and that A's path is the one expanded. For the first operation, a session stub that runs queued operations right away should still see the end listener fire.